The confirm-order screen shows the wrong price once a coupon is used. The price after the coupon loses its "¥ " prefix. It is worked out from whatever text is already on screen, so a second coupon is taken off an already reduced price. It also ignores which pay method is chosen. The coupon discount also carries over to the next order opened, even with no coupon entered. The screen should show "Pay now" as its title. The screen also has to build and work with the updated shared activity base class.

Right now `discountAmount` lives in the companion object, so there is one value for the whole process. After a coupon is accepted, every later `ConfirmOrderActivity` starts with that discount. `initData` and `selectPayType` both pass it to `PriceUtils.calcPrice`, so a fresh order shows a reduced price before any coupon is entered. The fix is to make it a plain instance field that starts at 0. Each screen then starts clean, and the companion keeps only the two pay-type constants.

`showCoupon` has its own problem. It reads `buy_price_tv`, splits on "¥ ", takes the last part, calls `toInt()`, subtracts the coupon amount and writes back the bare number. That drops the currency prefix. The result no longer matches what `selectPayType` and `initData` write. Applying a second coupon subtracts again from a price that is already discounted. Parsing the label is also fragile, because `toInt()` fails if the label ever holds a decimal. I'd rather not patch the parsing. The better approach is to use the same rule as the rest of the screen: take `wechatPrice` or `alipayPrice` based on `payType`, run it through `calcPrice` with the stored discount, and prefix "¥ ". The label then depends only on state the activity owns. A second coupon replaces the first instead of stacking, and switching pay method afterwards keeps the discount through `selectPayType`.

The title is wrong for a quieter reason. `initData` assigns `getString(R.string.pay_now)` to `title`, but inside this class that name is the private field for the product's title. It is overwritten a few lines later by the intent extra, so the activity title never gets set. I'll call `setTitle(R.string.pay_now)` so it clearly targets the activity, and drop the unused `titleTV` lookup. The product title still goes to `buy_orderType_tv`.

The rest is adapting to the base class, which has moved. The presenter is now `presenter`, not `mPresenter`. The injection hook is `setupActivityComponent`. The loading dialog is an override, `showLoading(message: String?)`, so it uses `message ?: ""` instead of forcing with `!!`. `findViewById` now evidently returns a nullable type here, so every lookup needs `!!`. The coupon entity exposes `getData()` instead of `data`. The `toast` helper is gone, so the no-WeChat warning and the pay result messages go through `showMessage`. The `showMessage(String)` override hands off with `message as Any`. That probably resolves to a base-class overload rather than back to itself, and I'll check that it does not recurse. After a successful Alipay payment the delayed close should go through a small named runnable handed to the app handler instead of a lambda. I still need to look at how that runnable holds the activity. Other screens such as the order list and the web view are getting the same kind of adaptation.

On edge cases: `showCoupon` still assumes `entity.getData()!!.amount` is present. It also relies on `alipayPrice` and `wechatPrice` being non-null, the same assumption `initData` already makes. An empty coupon input only swaps the button and code label back. That path needs a look to confirm it behaves as the rest of the screen expects.

A test should pin down four things. A newly opened screen shows the undiscounted Alipay price even after an earlier screen accepted a coupon. After a coupon, the label reads "¥ " plus `calcPrice` of the selected method's price and the discount. A second coupon does not compound. Switching pay method after a coupon keeps the discount. I'd also check that the activity title is the pay-now string while the order-type label shows the product title.